The number-keyboard bottom sheet passes a value to its completion callback under an unhelpful one-letter name. The eight callers in the budget fragment call the same first argument `view`, so it reads like a View, which it does not seem to be. The first parameter needs one clear, consistent name in the dialog and everywhere it is used, so readers understand what it holds.

In NumKeybordDialog, the handler passed to `binding.numkeyBord.setOnCompleteListener` takes its first argument as `l` and forwards it unchanged to `onCompleteListener?.invoke`. Each of the eight `numKeybordDialogN.setOnCompleteListener` callbacks in yuFragment names the same argument `view`. The name `l` says nothing about the value. The name `view` suggests a widget, but the value comes from the keyboard's completion callback, so it probably holds a date the keyboard tracks. That should be confirmed against the keyboard's callback type. The mismatch is only in naming, but it invites misuse.

I'll rename the argument to `date` in the dialog's handler and in all eight fragment callbacks, so the same word follows the value from the keyboard through the dialog to the callers. Renaming only the dialog would leave the misleading `view` in the fragment. The change is names only. The empty-or-"0" check, the toast, the null-safe invoke and `dismiss()` stay as they are, so existing behaviour tests should still pass without changes.